PerfTimerListener imports ExoPlayer's ListenerSet and FlagSet under the aliases EventRegistry and IndexedSource. The aliases hide which library types the class actually implements. Use the real ExoPlayer names so the class reads plainly and matches the Player API it depends on.

Today the file aliases com.google.android.exoplayer2.util.ListenerSet as EventRegistry and FlagSet as IndexedSource. PerfTimerListener then implements EventRegistry.IterationFinishedEvent<Any>, and its invoke takes an IndexedSource. The aliases add nothing but confusion: the body casts owner to Player and listener to Player.Listener and builds Player.Events from the flags, so ExoPlayer's own names describe the code better than invented ones. My plan is to drop the aliases, import both types directly, and update the supertype and the invoke parameter type to match. This is purely a rename at the source level, so the compiled signature is identical and the override of IterationFinishedEvent.invoke still lines up.

Other files probably use the same aliases and are being cleaned up alongside; I should check those separately. The owner-cast contract described in the class comment stays as it is. No behavioural test is needed; a successful compile confirms the override still matches.